The wallpaper and share tests each read a gallery's photo asset bytes with their own private helper. WallpaperTest has an instance method `asset(Class, String)` that takes a gallery class and a photo name. ShareTest has a static `asset(String path)` that takes a pre-joined folder-plus-name path. The two work the same way but differ in shape, so any change to how photo assets are located has to be made twice. The tests should get a gallery's photo bytes through one shared way of asking, keyed by gallery and photo name, with no duplicate copies in the individual test classes.

Right now WallpaperTest compares the saved wallpaper.jpg and wallpaper1.jpg files against `asset(galleryClass, "photoN.jpg")`. That private instance method opens `application.getAssets()` at `Galleries.folder(gallery) + photo` and reads all the bytes. ShareTest has its own static `asset(String path)` that reads from `RuntimeEnvironment.getApplication().getAssets()`. Because that one takes a full path, its callers build the string themselves, sometimes into a local `photo` variable. The logic is the same; only the signatures differ.

Galleries already describes itself as what the tests share: the galleries, their photo colours, and driving a gallery. It also owns `folder(gallery)`, the piece both helpers depend on. That makes it the right home. I'll add a package-private static `photoBytes(Class<?> gallery, String photo)` there that opens `folder(gallery) + photo` through `RuntimeEnvironment.getApplication().getAssets()` and returns `readAllBytes()` inside try-with-resources. Using RuntimeEnvironment rather than an `application` field keeps it static and free of any test-class state. It also matches what ShareTest already does. I prefer the (gallery, photo) form over ShareTest's raw-path form because every call site really does mean "photo X of gallery Y". Keeping path-joining out of the callers removes a place to get the folder prefix wrong. The method declares IOException, which fits callers that already throw Exception or IOException. Galleries will need imports for IOException, InputStream and RuntimeEnvironment.

In WallpaperTest, I'll point the four comparisons at `Galleries.photoBytes` and delete the private `asset`. That may leave the `application` field still in use for the permission shadows, so it stays. In ShareTest, the EXTRA_STREAM check keeps its URI assertion but inlines the folder-plus-name into `Uri.parse`, and the byte comparison uses `photoBytes`. The cursor-size check uses `photoBytes(Gallery216071.class, "photo3.jpg").length`. The FileProvider check uses `photoBytes(Gallery216074.class, "photo1.jpg")`. ShareTest's `read(InputStream)` stays because it still reads from the resolver.

This is purely a test refactor, so the assertions should keep pinning down exactly what they did before. That means byte-for-byte equality of saved and shared files with the asset, and the reported `_size` matching the asset length. If everything still passes, that confirms the shared helper resolves the same asset paths as the two old ones.